The second parameter of `isContainsNewInfo` in `HapplayUtils` is named `neu`. The name is unclear, and the Javadoc repeats it. Readers have to guess what it means when they compare browse entries. The parameter should get a plain, descriptive name in both the signature and the doc comment, and the method's behaviour and callers must stay the same.

`isContainsNewInfo` checks whether an existing `BrowseInfo` already stands for a newly found one. It returns false if either is null or their types differ. If both have non-empty uids, it compares the uids. Otherwise it compares name and IP. The logic is fine, but the second argument is called `neu`, an odd abbreviation, and the doc comment uses it too, so the contract reads awkwardly. I am renaming it to `newInfo`, which pairs clearly with `old` and matches the method name. I am keeping `old` as it is, because it is already clear and renaming it would widen the change for no gain.

This is a rename only. Java parameter names are not part of the call site, so callers need no change, and the comparison order and null handling stay exactly as they are. The Javadoc has to be updated in the same edit so it never names a parameter that no longer exists. Existing tests for the null, type, uid and name/IP paths should pass unchanged. No new test is needed.